UserSessionHandler still calls its reactive chains through unclear short names (a scheduler helper called k_2 and operators like f, s, d and v), and it fetches the user interactor from the home component under an old accessor. The rest of the presenter layer now uses standard RxJava operators and the shared Schedulers helper. This class should match, so it compiles and reads consistently. The no-home-component path of refreshSession should also resume with a correctly typed value.

In the fields-update path, the handler takes a call on the user interactor, applies k_2.f(), and subscribes with s(). In refreshSession it calls homeComponent.authenticatedUserInteractor().logoutCurrentUser(), applies k_2.i() through d(), and subscribes through v() with success and error callbacks that resume the continuation. These names are unclear and do not match the other presenters, which use compose(Schedulers.observableSchedulers()) or compose(Schedulers.completableSchedulers()) followed by subscribe. I map each chain to that same pattern: the observable scheduler transformer for the fields update and the completable one for logout, matching what d/v map to elsewhere. The accessor on HomeComponent becomes getUserInteractor(). I still need to confirm that HomeComponent exposes it under that name.

One detail is in the else branch. There, continuation.resumeWith(-1) boxes an Integer. The success path resumes with a userId, which is probably a Long, so a Kotlin caller that expects Long could fail on the cast. I pass -1L instead. A test should check that a null home component resumes with a Long of -1. It should also check that logout success and error each reach resumeWithValue and resumeWithError.